The picture-style CMS page list screen still calls into packages and methods with opaque short names: it imports `ListStream` from `w1`, reads strings and drawables through `aa.AppConfig`, and calls `layoutManager.U(...)` and `recyclerView.h(...)`. The sibling screens are moving to the readable package names `stream`, `router` and `appconfig` and to the standard RecyclerView method names. This screen needs to follow suit so it builds against the renamed packages and reads clearly to maintainers. Its behaviour must not change: the same two-column vertical grid, divider, nav buttons, empty state and page-number text.

Right now `PictureStyleCMSPageListActivity` pulls `ListStream` from a package named `w1`. Every string and drawable lookup goes through the fully qualified `aa.AppConfig.getInstance()`, and that covers the search model's cancel title and title, the nav title, the close and chapter buttons, the empty-view image and text, and the single-page and page-range labels. The grid setup calls `layoutManager.U(GridLayoutManager.VERTICAL)` and then `recyclerView.h(dividerItemDecoration)`. Nothing explains what `U` and `h` are or what `aa` and `w1` contain. A reader has to guess from the arguments that these set the orientation and attach the divider.

The need comes from the wider cleanup happening across the project. The neighbouring screens, the page cover activity and the promotion merchandise list, are switching their imports to `stream.ListStream`, `stream.IndexedPair`, `router.RouterBuilder` and `appconfig.AppConfig`. They also use `recyclerView.addItemDecoration(...)`. Once `w1` and `aa` are renamed, this file would stop compiling if left alone, so it has to move in the same step as the others.

I will keep the fully qualified `appconfig.AppConfig.getInstance()` form at each call site rather than adding an import. That keeps the edit mechanical and matches how the cover activity is written in this pass. Tidying it into an import would be a separate readability change.

For the grid calls I will use the public RecyclerView API names. `setOrientation(GridLayoutManager.VERTICAL)` is what the short call on the layout manager stands for. `addItemDecoration(dividerItemDecoration)` is what the merchandise list and mission reward screens now use for the same pattern. Keeping the call order the same matters. The adapter is set, then the decoration is added, then the layout manager is set, so the divider is attached exactly as before. The span-size lookup and the two-column count stay as they are.

The edge cases are in the strings, not the wiring. The page-number text still depends on `pageNums.size() == 1`. A single page formats `picstylecmspagecoversearch_singlepagenumber` with the first number. Otherwise `picstylecmspagecoversearch_pagerange` is formatted with the first and last entries. Only the resolver's package changes, and the resource names and arguments stay the same. The search model still passes the ids through `getResourceEntryName`, so it gets the entry name rather than the localized text. I leave that as it is here, because fixing it would change behaviour outside the scope of this rename. It deserves its own follow-up. I also still need to check that `appconfig.AppConfig` exposes `getStringId` and `getDrawableId` with the same signatures, and that `stream.ListStream` offers whatever operations this activity uses further down.

Other files have to change alongside this one. The cover activity, the merchandise list and any other callers of `w1`, `s1` or `aa` need the same import and call updates. Otherwise the build breaks partway. A test should confirm that the list screen inflates with a two-column vertical grid and one divider decoration. It should show the close and chapter nav buttons and the empty view when there are no pages. It should also render "single page" versus "range" text correctly for a one-element list and for a multi-element list.